The comment cache keyed by moment id picks up the wrong entry. Its lookups do a substring match, so a request for moment 12 can return, update or remove comments stored under moment 112. Counting invalid comments also throws as soon as it reaches a null element, when it should skip it. And when cacheAt or cacheAtFirst adds a comment for a moment that has no entry yet, the new entry is not written to disk until some other method saves. Lookups should match the exact moment, nulls should be skipped, and new entries should be saved right away.

Every method in this cache store that finds the entry for a moment walks `datas` and takes the first item where `getKey().contains(String.valueOf(moment_id))` is true. The existing comment admits this is a substring test. A key of "112" satisfies a query for 12, and so do "120" and "212". That holds for the read paths, the state-filtered read, `cache`, `getInvalidComments`, `cacheAt`, `cacheAtFirst` (which already takes a String id) and both `removeCacheAt` overloads. So one moment's comments can be shown under another, overwritten with another's list, or have items deleted from the wrong list. Which entry wins depends only on list order.

The fix is to compare keys with `equals` against the same string in every one of these loops. I could also normalise keys, for example by trimming, or store them as ints, but I don't know how keys are written beyond these methods. I'm assuming entries are created with `String.valueOf` of the id, or with the string passed to `cacheAtFirst`. That needs a check where `setKey` is called. If some key ever carried a prefix or extra characters, exact matching would stop finding it, and those entries would become orphans that no longer match any lookup. Switching the whole store to a map is a bigger change than the bug needs, so I'm keeping the list and the first-match rule.

In `getInvalidComments`, the guard reads `_bean == null && _bean.getLocal_id().isEmpty()`. It is only true when `_bean` is null, and then it dereferences that null, so a null element throws instead of being skipped. The task says null elements should be skipped, so the condition becomes a plain null check. I'm not adding an empty-`local_id` skip, because the present expression never skipped on that alone and I don't want to change which non-null comments count as invalid.

In `cacheAt` and `cacheAtFirst`, the branch that updates an existing entry persists the change, but the branch that creates a new item only calls `datas.add(item)`. A first comment on a moment therefore lives only in memory until something else calls `saveCache`. If the process dies before then, the comment is lost. I'll call `saveCache(context)` right after the add so both branches persist the same way. `context` is already a parameter of both methods.

One edge case I'm leaving alone: in the state-filtered read, a matching entry whose comment list is null still throws when iterated. That isn't part of this task. Its comment stays, changed only to say "equals" rather than "contains".

A test should put entries with keys "12" and "112" in `datas`, in both orders. Then it should check that reads, `cache`, `cacheAt`, `cacheAtFirst` and both `removeCacheAt` forms for 12 touch only the "12" entry and leave "112" untouched. It should also cover `getInvalidComments` with a list containing a null element, which must not throw and must count only non-success non-null beans. Finally, it should check that after `cacheAt` or `cacheAtFirst` on a new moment, reloading the cache from disk includes the new entry.